On the home Wi-Fi input screen, if the user has denied location permission with "never ask again", the app keeps sending them to its system settings page: they come back and are thrown straight back out, with no way to stay on the screen. Settings should open only once. Also, focusing the password field should just fill in any password saved for the entered SSID, cursor at the end.

When the location request ends in "never ask again", the handler shows the configure_wifi_need_location_permission_deny toast and then always calls SettingUtil.goToPermissionSetting(this). Returning from settings probably runs the permission check again, so the user is sent straight back to settings. I'll keep a boolean on the activity, mPermissionSettingOpened, set it just before the first call to settings, and skip the call after that. The toast still shows every time, so the user still sees why Wi-Fi setup can't go on. The flag is never reset and lives only on this instance, so a recreated activity may open settings once more, which is acceptable. A test should check that after the first redirect, a second "never ask again" callback shows the toast but does not start the settings page.

For the password field's focus listener, I'll stop calling getWifiPwdByName(ssid). Instead I'll read SharePreferencesUtils.getWifiNameIndex(ssid) directly. When the value is not empty, I'll set it in edtPassword and move the cursor to the end. When it is empty, I'll leave whatever the user already typed. I still need to check what getWifiPwdByName does and whether other callers rely on it.